Gateway requests that go through the same task but target addresses for different hosts fail certificate checks. The first gateway request with a host header fixes the host that every certificate on that task is checked against. A later request to another host's address is then checked against the wrong name and rejected, even though its own host header names the host its certificate is issued for. Each gateway request should have its certificate checked against the host named in its own host header. Requests with no host header should be checked against the address they connect to.

Today `configRequest` in the gateway wrapper installs a `HostnameVerifier` on the `HttpTask` only while the task has none, and only when the service headers carry a non-empty "host". That verifier captures the `headHost` of the request that installed it. It ignores the `hostname` it is handed and always calls the default verifier with that captured header host. Because the verifier then stays on the task, every later request is checked against the first request's header. A second request sent to an IP for a different host fails the check.

The cause is that one verifier serves the whole task, but the host it checks against belongs to a single request. Replacing the verifier on each request is not an option, because the task is shared and requests can be in flight together. So I keep the "install once" rule and make the verifier resolve the expected name per connection. When a request has a host header, I record a mapping from its URL's host (taken with `Uri.parse(...).getHost()`) to that header host. The verifier looks up the `hostname` it receives. If a header host is recorded for it, it checks against that name; otherwise it checks against the hostname itself. The map is a static `Collections.synchronizedMap` over a `HashMap`, because verification can run on other threads while `configRequest` keeps writing to it. It is keyed by address, so sharing it across tasks should be harmless.

Edge cases: a request without a host header registers nothing and still leaves the verifier uninstalled, as before. If a request to some address carries no host header and no other request recorded one for that address, the lookup misses and the check falls back to the address. The recording has to happen before the install check; otherwise only the first request would ever be recorded. I also need imports for `Uri`, `Collections`, `HashMap` and `Map`.

The test should send two gateway requests through the same engine and wrapper, for two different host names. For each one, it resolves the address through the test server's DNS endpoint, sets the host header to that name, builds a `GatewayService` on an https URL at the resolved address, and expects a 200. That covers the second request, which fails now because it is checked against the first request's host.